The client reaches the loaded map area under several names and helper methods across files. Some call sites use mapRegion with getSizeX/getSizeY, others sceneData or worldMap with getWidth/getHeight/getLength, and the linked-list cursor calls differ too. This spread makes the code hard to follow and keep consistent. The ResourceFetcher marker code should use the same unified world-map and list API as the rest of the client, with no change in behaviour.

In ResourceFetcher the location-change marker lookup walks LocationChange.dynamicEffects using getPrevious and advanceCursorPrev. It matches on plane, tile position and kind. If nothing matches, it creates a marker and bounds-checks it against client.mapRegion.getSizeX/getSizeY. When the marker is inside the map area it calls LocationSync.refreshSpriteInfo, and in every case it appends with linkLast. Other files are moving to client.worldMap with getWidthTiles/getHeightTiles, so this file must follow or it stops compiling. The list API uses takeFirstCursor, nextCursor and addLastNode, and refreshSpriteInfo is reached through OffsetPlacement. Those names probably need a check elsewhere in the project before I rely on them.

I keep the numeric multipliers exactly as they are, and every dummy argument except the one passed to getPrevious, since takeFirstCursor takes none. The conditions stay unchanged: x and y must be at least zero and strictly below the width and height, and a marker outside the map area is still added to the list but never attached to the scene. One thing needs care. The old loop walked from the previous end, and the new one starts at the first entry. If duplicate markers ever existed, a different one could be reused. A test should check that a repeated plane, position and kind reuses the existing marker, and that an out-of-bounds marker is listed but not refreshed.